The SLA policy chooser has nothing behind it. The policies saved at sign-in never reach the screen, so users cannot browse them, narrow them by typing, or pick any. Wanted: the chooser lists every stored SLA policy, and text typed in the search field narrows the list to policies whose name contains it, ignoring case. An empty field shows them all. Tapping a policy selects it, tapping it again deselects it, and the list redraws with each row's current state. With no stored policies, the chooser shows an empty list.

This file has only `GalleryViewModel2`, which keeps gallery folders, a status, folder items and a `selectedFolder` holder. There is no state for the SLA chooser, so the screen has nothing to observe. I am adding a small view model next to it. It reads the policies once, at creation, from `TagStore.preferences` under `TagStore.StoreKey.SLA.name`, and parses them with Gson and `ItemListToken` into a list of `NamedRef`. If no value is stored, the list is empty.

I keep `filterText` and `selectedIds` as plain mutable fields that the screen sets, rather than extra LiveData. Only the visible result needs observing, so `filterAlbums` is the one place that rebuilds `items` and posts them to `visibleLiveData`. Filtering lowercases both the query and `itemName` with `Locale.getDefault()`. An empty query is contained in every name, so every policy shows. Each row is a `SlaChooserItem` carrying its selected flag and a shared toggle callback. The toggle adds the item's `itemId` or filters it out, then calls `filterAlbums` so the flags refresh and the current filter still applies.

The callback's function type (`y1.u.b.l`, method `k`, returning `y1.o.a`) has unclear names, and I need to confirm it matches what `SlaChooserItem` expects. `selectedFolder` also moves to `r1.p.s` as a `@JvmField`, which is another unclear name. Every caller that observes or sets it must be checked, and any Java callers would now read it as a field instead of a getter. Elsewhere, rename and delete get wrapper classes so they can be launched in the view model's scope. The chooser screen probably still needs to call `filterAlbums` once at start and again on each text change.

Tests should cover these cases:
- an absent preference gives an empty list;
- a mixed-case query matches names regardless of case;
- an empty query returns everything;
- toggling the same item twice leaves it unselected;
- `visibleLiveData` updates after each toggle, with the right flags, while the filter is still applied.